When a feature group is switched off in the selector, the settings search doesn't list that group's feature, so users have no way to find it there and switch it back on. Switched-off features should show up in search results so they can be re-enabled.

Right now the controller's featureSelector is a plain FeatureSelector. I'm assuming its getFeatures() only returns features that are currently in play, so a group the user turned off drops out of the search index completely. I could try changing FeatureSelector itself, but I'd guess other callers expect it to return only the selected features. So I'll override getFeatures() inside the controller. It will start from super.getFeatures() and then, for every group in SelectorGroup.all() where isEnabled says false, add the feature that features.findByGroup returns. The override is an anonymous inner class, which means I have to call SelectorController.this.isEnabled explicitly. The return value remains an array.

There's an edge case: if findByGroup comes back null for some group, a null ends up in the array. I need to check that. Tests should switch off the CHARTS group, run the settings search for "CHARTS", and confirm exactly one result that offers to enable it. They should also turn the group back on afterwards so other tests aren't affected.